In the cash tables list screen, the fragment re-subscribes to the tables list on every resume, even when it is already subscribed. Its log message also claims it is "not subscribed". Failures to get the table game service are swallowed without a trace. Resume should only subscribe when a subscription is still pending, and those failures should be logged.

Right now the fragment's onResume() always logs "not subscribed to tables list" and calls subscribeToTablesList() with no check. So every time the fragment returns to the foreground it subscribes again, whatever its state, and the log message is misleading. There is a subscribePending flag on the fragment. I'll gate the log and the call on it, so resume only retries a subscription that hasn't happened yet. I haven't checked where subscribePending is set and cleared. I need to confirm it is true when the service isn't bound yet and false once subscribing succeeds, or resume could end up never subscribing.

Separately, the two places that call getTableGameService() catch RemoteException in empty blocks. One is the loader creation, which leaves tableGameService null, and the other is the fragment's service-connected path, which leaves tablesList unset. I'll add Log.w with the exception in both, keeping the existing tags "BaseActivity" and "AppServiceFragment". A test should check that a second resume after a successful subscription does not subscribe again, and that a resume before subscribing still does.